The construction dialog's tabs lose their pictures: once a frame buffer that drew a tab's picture is disposed, the texture the tab still holds goes with it. The tabs should keep their pictures. Every other screen that replaces its frame buffers should still free the old textures and not leak them.

Today, when a level selector panel's size changes, LevelSelector disposes only frameBuffers[panelIndex]. It relies on the default FrameBuffer dispose to free the colour texture as well. That default is the root of the tab problem. A texture taken from a frame buffer dies with the buffer, even while something else still draws it. The fix is at the source: FrameBufferYio will no longer dispose its colour texture, and whoever holds that texture owns it. Patching each place that disposes a buffer too early would be harder to keep correct.

That shifts the duty onto every caller that really is done with a buffer and its texture. Here, without a change, each resize would leak the old panel texture. So before disposing the old buffer I dispose its getColorBufferTexture() explicitly. The order is safe now that the buffer's dispose leaves the texture alone. The old region in textures[panelIndex] is replaced right away, so nothing goes on drawing the freed texture. ButtonRenderer needs the same treatment. Other uses of FrameBufferYio.getInstance still need a look for the same leak. A test should open the construction dialog and check that each tab's texture still has a non-zero GL handle, which a disposed texture probably no longer has.